When a compliment already stored on a vehicle is unticked in the compliment editor and submitted, it often stays saved on the vehicle. Unticked compliments should be dropped from the saved list on both the Include and Not Include tabs, so the stored compliments match what the user chose.

In initSubmitCompliment, the loop walks listDataComItemSelected with a for-each while calling remove(i) on that same list. On an ArrayList this probably throws ConcurrentModificationException on the next step, so the filtering stops partway. After a removal, the manual counter also stops lining up with the elements, because every later element shifts down by one. And if more than one entry in listDataComItemDeleteSelected matches, the inner loop calls remove again at the same index. The submit probably goes on with a list that still holds the unticked compliment.

I'll walk the list by index from size() - 1 down to 0. Removing at i then leaves the unvisited lower indexes where they were. I'll break out of the inner loop after a removal. An Iterator with remove() or removeIf would also work, but the backward index loop keeps the existing nested structure and the matches comparison as they are. GarageVehicleDetailComNotIncludeFragment has the same loop and needs the same fix. A test should untick Umbrella on the Include tab, then Car charger on the Not Include tab, from three stored compliments, and check that only Mineral water is left stored.